Tapping a trending-bar item whose link keeps redirecting back and forth (for example /a sends the client to /b, and /b sends it back to /a) should not hang or loop forever while the app works out the final address. Today such a cycle is not handled cleanly. The wanted behaviour is that resolving a redirect loop gives up within a bounded time and reports that there is no usable address. The bar then stays responsive and does not open a bogus destination.

TrendingBarHelper has a blocking call, fetchRedirectUrlBlocking(url), that follows a link's redirects to find where it really lands, so the bar can route the tap. I still need to check how it follows hops. My guess is that it chases Location headers with no cap, or relies on default redirect following whose failure mode is not turned into a clean "no address". Either way, two URLs that point at each other keep it busy or end in an error rather than a null result. That is the case I want to fix.

My plan is to follow redirects myself, one hop at a time, and stop on a revisit or past a small hop limit. In both cases the call returns null. Relative Location values such as "/b" have to resolve against the current URL. A response with no Location header ends the chain normally. Network errors should probably also give null rather than throw, since callers already need a "no address" branch. I'll check that callers in the trending-bar click path treat null as "do nothing" or "fall back", not as a crash.

For the test I'll add redirectLoopEndsWithoutAnAddress to TrendingAndMenuTest. It starts a local HttpServer on 127.0.0.1 with port 0. The server answers /a with a 302 to /b and every other path with a 302 to /a. The test runs the blocking call on a separate executor and waits with a 10-second timeout. That pins two things: the call terminates rather than hanging the test, and its result is null. The server is stopped in a finally block so a failure doesn't leak it.